ShadowViewDrawable has no single object that describes the shadow it should paint. Callers need one place to set the shadow colour, blur radius, horizontal and vertical shift, and how far the shape is pulled in to leave room for the shadow. They also need to choose which sides (left, top, right, bottom, or all) get that inset, with all sides as the default. Without this, shadow configuration cannot be passed around or reused in a tidy, chainable way.

ShadowViewDrawable already returns `this` from at least one of its methods, so chained configuration is the style here. Nothing in the class holds a shadow description yet. The drawable probably needs to read colour, radius, dx, dy, an inset offset and a set of sides when it builds its paint's shadow layer and works out the shape bounds. Where exactly it reads them, and whether any constructor or `draw` code needs adjusting, still needs a look.

I'll add a public static nested class, ShadowProperty, inside ShadowViewDrawable. It is a plain holder with getters and fluent setters that return the same instance, matching the chaining style. I prefer it to a pile of setters on the drawable because it can be built once and handed to several drawables or views. I'm nesting it rather than giving it its own file because it only makes sense next to this drawable. The sides are int flags, SIDE_LEFT 0x1, SIDE_TOP 0x10, SIDE_RIGHT 0x100 and SIDE_BOTTOM 0x1000, with SIDE_ALL as their OR. The values share no bits, so summing them gives the same result as OR-ing them, and a caller can combine any subset.

Edge cases. shadowSide defaults to SIDE_ALL. A value of 0 should mean no side is inset. shadowColor defaults to 0, which is fully transparent, so nothing shows until a colour is set. Radius, offsets and dx/dy are plain ints in px. Negative values are not rejected, and the drawing code has to cope with them.

A test should check these things. The defaults (SIDE_ALL, zeros) are right. Each setter returns the same instance and its getter gives the value back. SIDE_ALL equals the sum of the four flags, and the four flags are pairwise disjoint.